On the leave-challenge question, tapping "go back" fires the back callback twice: once from the dismissal and once directly. Anything listening for that callback reacts twice to one tap. It should be reported exactly once, and a test should keep it that way.

Right now the btnGoBack click handler in LeaveChallengeDialog calls dismissAllowingStateLoss() and then invokes onBackOnClickListener itself. The comment there already admits that the dismissal triggers onDismiss, which calls onBackOnClickListener too, so every tap on go back reaches the listener twice. I drop the explicit invoke and let onDismiss be the only path. The alternative is to keep the direct call and stop onDismiss from invoking the listener. But onDismiss probably also covers other ways the dialog closes, such as back press or tapping outside, which would then go silent. That path needs a look before relying on it.

For the test, in ChallengeDetailTest I sign in, open detail(2), and show the dialog under the tag "leave" with a counting onBackOnClickListener. I wait until its view exists, click btn_go_back, idle briefly, and assert the count is exactly 1. That catches both a double call and a missing one.